The contacts screens misbehave in two ways. Tapping a contact's phone icon places a call directly, which needs the phone-call permission at run time. If that permission has not been granted, the tap leads to a crash instead of a request for it. It should ask for the permission and start no call.

Changing a contact's state updates the row at once, before the server answers. If the server refuses the change or the request fails, the row keeps showing the new state even though it was never saved. It should return to the state it had before.

Today the phone icon's click listener in the expandable contacts adapter reads the phone number when it is clicked and returns if the number is empty. Otherwise it builds an ACTION_CALL intent and launches it. ACTION_CALL dials without confirmation and needs CALL_PHONE. On a device where that runtime permission was never granted, starting the activity throws a SecurityException, and the app goes down. The two search adapters have the same pattern, so all three need the same guard.

The fix I want keeps the empty-number early return and adds a second check before the intent is built. ContextCompat.checkSelfPermission tests for CALL_PHONE. If it is not granted, ActivityCompat.requestPermissions asks for it and the listener returns without starting anything. I use a small private request code, REQUEST_CALL_PHONE. I do not handle the result. Once the user grants the permission, the next tap simply places the call, which is enough here. Switching to ACTION_DIAL would avoid the permission altogether, but the comments say the direct call is intended, so I keep it. The context field here is typed as Context, so I cast it to Activity for requestPermissions. That probably holds, because the adapter is built from an activity, but the construction sites still need a look. The search adapters already hold an Activity, so no cast is needed there.

The second problem is in itemClickListener and updateUserState. The listener reads the old state name from the state id, overwrites the row, and redraws it before the request goes out. On onError, or on onNext with a non-success code, the code only shows a toast, so the row keeps a state the server never accepted. I keep the optimistic update, because the instant feedback is deliberate, and undo it on failure instead. I do not want to delay the local change until the server answers.

updateUserState already receives originalUserState, so a restoreState helper can set user_state from that name and user_state_id through UserState.getStateIdByStateName, then call notifyDataSetChanged. The one subtle point is which row to restore. The row comes from the adapter's groupId and childId fields, which a later tap can change while the request is still running. So I capture the Emlist person as a final local when the request starts and restore that object, never re-reading the indices in the callback. The search adapter does the same with list.get(tag). The UserStateRefreshEvent is posted only on success, so the per-state counts elsewhere stay untouched on failure and need no rollback. The doc comments on the expandable adapter's itemClickListener and on the search adapter's updateUserState should now say the old state is put back.

Other edge cases are small. An empty phone number still returns before any permission prompt, so a contact without a number never triggers a request. The permission is checked on every click, not when the row is bound.

The tests should pin down the following. A click on the phone icon in the search list, without the permission, starts no activity and records a CALL_PHONE request. After the permission is denied in the main list, a click again starts nothing, while the granted case still dials the right tel URI. For the state change, a refused change shows the error toast, and in both the expandable list and the search list the row shows its original state again. The state counts stay as they were.